The UI feature packages use an inconsistent naming style. `study_ui`, `home_ui` and `my_ui` are lowercase. Sibling packages such as `Utils` and `View` are capitalised. The study, home and my packages should become `Study_UI`, `Home_UI` and `My_UI` so the layout reads consistently. Every class that declares or imports from them must still compile against the new names.

This activity is declared in `com.dravera.examination.study_ui.activity`. It imports `TongBean`, `VideoDetailBean` and `VideoHistoryBean` from `home_ui.bean`, `SetActivity` from `my_ui.activity`, and `CacheMululistAdapter` and `StudylistAdapter` from `study_ui.adapter`. When the package directories are renamed to `Study_UI`, `Home_UI` and `My_UI`, the old package line and these imports stop resolving. The file then fails to compile even though none of its logic depends on the package name.

The fix here is mechanical. I change the package declaration to `Study_UI.activity` and rewrite the six affected imports. The `play2`, `receiver`, `db` and `callback` imports stay as they are. The same edit has to happen in every file under the three packages and in every file that imports from them. That includes a near-identical activity that uses `superplayer`, the appointment activities and fragment, the adapters, and an `answer_ui` class importing `TongBean`, `LoginActivity` and `UserPhone`. I should also probably check the manifest entries and any fully qualified class names in layouts or reflection strings. A case-only rename can be missed on a case-insensitive filesystem, so the directories need to actually change case. A clean build, plus launching this activity, confirms nothing was left pointing at the old names.